The ad plugins are hard to read because of their local and parameter names. In the splash plugin, `getAdId` returns a value held in a variable called `key`, although it is an ad slot ID. The interaction listener callbacks take `arg0`/`arg1`. In `show`, a plain local is named `mSplashView`, as if it were a field. The same `key` naming appears in the interstitial, reward and full-screen plugins, and two of them also have a capitalized `Ad` parameter. The names should say what the values are and follow the usual Java conventions, with no change in behaviour.

Today `getAdId` in the splash plugin walks the SDK platform config for "ohy", feature "splash", config "splash_id". It stores the result in `key`, or logs and prints the stack trace if any step throws, and returns it. The local is an ad ID, not a key, and that name could make a reader think of credentials or map keys. The `TTSplashAd.AdInteractionListener` overrides use `arg0`/`arg1`, which says nothing. Inside `show`, the local `mSplashView` carries the `m` prefix that this class uses for fields such as `mTtSplashAd`, `mSplashContainer` and `mShowCb`. That prefix suggests state that outlives the call, which is misleading.

I am only renaming. `key` becomes `adId`. The listener parameters become `view` and `type`, matching the `View` and int they carry. The local becomes `splashView`. I considered promoting the splash view to a real field, since the name hints at it. But `show` fetches it fresh from `mTtSplashAd.getSplashView()` each time and detaches it from any earlier parent. A field would add state that nothing needs. I keep the existing logic: the null check with `decorView`, `removeAdView`, the new `FrameLayout` container, and setting the listener after the view is attached.

The same `getAdId` pattern exists in `AdInterstitialPlugin`, `AdRewardPlugin` and `AdFullScreenPlugin`, so I rename `key` to `adId` there too. The `LGRewardVideoAd Ad` and `LGFullScreenVideoAd Ad` load-callback parameters become lowercase `ad`. Each local is renamed at every use inside its own method, so the assignments to `rewardVideoAd` and `fullScreenVideoAd` still get the same value. Parameter names in overrides do not affect how the methods are dispatched. No new test is needed beyond confirming that the project compiles and that load and show callbacks still report null on success.